The real-time notification toast no longer builds against the current network and base-activity APIs. The interactions repository's conversation call now takes a user id plus page index and page size, and the message-consent call can return nothing. Photo loading now takes a content description, and avatar types come from the generated photo URI type enum. The user screens also need to show the toast from the raw real-time notification using the toast's default duration. The goal is to restore the toast's message-consent and open-chat behaviour on these APIs, so that notifications still appear and open the right conversation.

The toast view loads the sender thumbnail with an `expectedContentType` label. Before opening a chat it asks `interactionsRepo.getMessageConsent()` and reads `response.data` and `isSuccessful`. It fetches a conversation with `recipientId`, `limit = 0` and `bubblesCount = 10`. It picks the avatar source from `AvatarType.Universal` or `AvatarType.Silhouette`. All of these names have drifted. The loader parameter is now `contentDescription`. The conversation call takes `userId`, `pageIndex` and `pageSize`. The photo type values live in the generated `PhotoUriType` enum under the eepresentation package. `getMessageConsent()` can now return null.

Most of this is a rename, and I keep the values as they are: page index 0, page size 10, the same description string, `THUMBNAIL`. Mapping `limit = 0` to `pageIndex = 0` and `bubblesCount = 10` to `pageSize = 10` is probably right, but I should check the repository's docs. The null consent response needs a decision. Early-returning false from `checkMessageConsent()` matches the existing path for a failed or empty response, which also yields false. The doc comment says false means the chat opens directly. So a missing response degrades to opening the chat rather than throwing or stalling. I want that degradation, not a crash.

The user screens move from `handleRealTimeNotification(RtnNotification)` to `onRealTimeNotification(RealTimeNotification)`. They call `showToast` with `RtnToastType.Default`, the title, the body, the sender photo URL and `secondsToDisplay`. When the seconds value is absent they fall back to the toast's default. That is why `DEFAULT_DURATION` loses its `private` modifier and becomes readable from the companion. I prefer exposing it over copying the literal 2 into each activity, because the default stays in one place. `MS_MULTILPIER` stays private. Other activities that override the old handler probably need the same update, and I should grep for `handleRealTimeNotification`.

Tests should pin a few things. A null `getMessageConsent()` result makes `checkMessageConsent()` return false. `fetchConversation` passes page index 0 and page size 10 for the given user. A toast without a sender photo opens the conversation with `PhotoUriType.Silhouette.value`, one with a photo uses `Universal`, and a conversation lacking `primaryPhotoUriType` falls back to `Silhouette`. On the activity side, a notification with null `secondsToDisplay` shows the toast for `DEFAULT_DURATION`.